The partial-close slider on an open position sometimes offers one stop too few. For 0.58 lots it gives 57 steps of 0.01 instead of 58, so its middle is not 0.29. Every lot step up to the full volume should be reachable, and the middle should land on half the volume.

sliderSteps divides the volume by the lot step, using the larger of 0.01 and step. It truncates the quotient with toInt, subtracts one, and floors the result at zero. In binary floating point 0.58 / 0.01 comes out just under 58, so truncation gives 57 and the slider has one step too few. Its positions then no longer fall on whole multiples of the lot step. Rounding to the nearest integer with roundToInt absorbs that representation error. It still gives the right count when the quotient is exact. I keep the minus-one and the coerceAtLeast(0), so a volume equal to a single step still gives zero steps. I also keep the 0.01 floor on the step.

A test should open a 0.58-lot position and tap the slider's centre. It should then expect "Close 0.29 Lots" and finish with 0.29 left open and 0.29 in history. 0.58 is a volume where truncation fails. The old 0.1 case divides to exactly 10, so it never exposed the bug.